The statement screen no longer builds. Its download-result handler still uses the old non-generic `Result`. The shared dialog click listener cannot reach its download-confirmation handler. The trade gateway URL is built through an outdated helper call. The screen should compile again and keep working as before.

`handleDownloadResult` takes a bare `Result`, but `Result` is now generic. Other screens already use `Result<String>`, so I type it the same way. The Java `FragmentDialogClickListener` dispatches kind 1 to `StatementFragment.handleRightClick`. That method is `@JvmStatic` in the companion but `private`, so Java cannot call it. I drop `private` rather than add a forwarding wrapper, which would just duplicate a three-line method. Its behaviour stays the same: only `BUTTON_POSITIVE` starts `downloadToExternal`, and any other button does nothing.

In `downloadToExternal` I build the URL by calling `appendParams` on `AppManager.getTradeGateWay()`, which is probably the receiver-style form of that helper. The base is still the trade gateway and the query is still `statementDate=$date&statementType=$type`. The URL should therefore come out unchanged, and I need to confirm that the extension behaves like the old two-argument call. A test should pin down three things: the exact URL produced for a given date and type, that only the positive button starts the download, and that a successful `Result<String>` reaches the success branch.